MessageDao fails to compile against the reworked helper singletons. UiHelper and MessageTypes are now reached as Kotlin-style objects through INSTANCE, not through a lowercase instance field. The DAO needs to build again, with the reset-sub-id and push-queue-check logic behaving exactly as before.

MessageDao reaches two shared helpers through a lowercase instance accessor. One is UiHelper.instance.isListEmpty, used to guard resetSubIdBefore for 260, 261 and the other listed message types. The other is MessageTypes.instance.getTypeList, which builds the IN clause when un-checking messages stuck in chat_push_queue. The helpers are being moved to object-style singletons exposed as INSTANCE, matching the switch to UiHelper.INSTANCE and MessageTypes.TypeNameResolver.INSTANCE in the messenger service. The old field no longer resolves, so this file breaks. The smallest fix is to point these call sites at INSTANCE. A compatibility shim would keep two names alive for the same object, so I'd rather not add one.

The behaviour must not change. The empty-list guard still protects users.get(0), and the update query text stays identical. Any other remaining lowercase instance references elsewhere still need a look. A test should check that the push-type IN list and the is_check reset produce the same rows updated.